Article descriptions in the article details screen sometimes render wrongly in the web view. Non-ASCII text can come out garbled, or the page can break where the HTML holds characters such as '#' or '%'. Descriptions should display exactly as their HTML says, including special characters.

Right now the description is pulled from mDetailObject, each U+FFFD replacement character is turned into "&#39;", and the result is wrapped by TextUtility.getHTMLStringContentForWebView with the primary style color. That string then goes to mWebView.loadData with "text/html" and "utf-8". loadData treats its argument as data-URL content, so unencoded '#' and '%' can cut off or corrupt the page. It also often ignores the charset, which garbles non-ASCII text. The "&#39;" entity itself has a '#', so a description containing U+FFFD probably gets truncated right where an apostrophe should appear.

I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That call takes the HTML as-is and honours the encoding. The other route would be to percent-encode or base64-encode the content before calling loadData, but that adds work for no benefit. The transparent background and the empty-string fallback for a null description stay the same. A test should load a description that contains U+FFFD, '#', '%', and accented characters, and check that everything renders in full.